When the local playback server's service stops while the app is still running, nothing brings it back. After that, videos opened from the NAS through the local HTTP address stop playing. It should come back by itself within about a minute for as long as the app runs, and a test should hold this in place.

Today HomeActivity starts PlayFileService once during setup, and nothing watches for it afterwards. If the service goes away, the 127.0.0.1 address that OpenFileJobTest reads the video from is dead until the app is restarted. The system sends ACTION_TIME_TICK every minute, and LockScreenBroadcastReceiver can restart the service when it is not running. So in HomeActivity I register that receiver for ACTION_TIME_TICK, right where the service is started. I register it on the application context, not the activity, so it outlives the screen. I keep it in a static field that is set only when null, so recreating HomeActivity never registers a second copy. A manifest entry is not an option, because time ticks only reach receivers registered at runtime.

The test extends the existing open-video case in OpenFileJobTest. It clears the services already started and sends ACTION_TIME_TICK to the application. It then idles the main looper and asserts that the next started service is PlayFileService. That checks the restart path without waiting a real minute.